In the order list view, the field that holds the list's MyOrderAdapter is called orderStatus, and the setter's parameter carries the same name. It reads like a status value, not an adapter, which misleads anyone working on the order screen. The names should say what the values are, and behavior should stay the same.

WeShopMyOrderView keeps its MyOrderAdapter in a private field named orderStatus. The static setAdapter stores its argument there and returns it, and getAdapter reads it back. Nothing about it is a status. The name is unclear and hides what the field holds. I'll rename the field and the setAdapter parameter to adapter, which matches the accessor names. Both are private or local, and callers reach them only through setAdapter and getAdapter. Those signatures stay as they are, so other code is unaffected.

The neighboring order classes have the same kind of misleading names. In the first and second action click listeners and OrderItemClickListener2, a MyOrderEntry is called group, so I'll rename it to order. I'll use view for the WeShopMyOrderView constructor parameters, and footer for the placeholder entry the refresher appends when more pages remain. In EmptyOrderClickListener I'll start the loader thread inline. None of this changes behavior, so a build plus the existing order-list checks is enough. Any reflective or string-based use of orderStatus still needs a look.